The networking client that builds the Retrofit services is very hard to read and maintain. Its logging, JSON setup, Retrofit builder calls and exception handling all go through opaque single-letter class and method names, so nobody can tell at a glance what a line does. The service accessors are also named by position (primary, secondary, tertiary) rather than by what they return. I want the file to say plainly what it does: readable logging, JSON and Retrofit calls, and accessors named after the cloud, local and router APIs that callers ask for. Runtime behaviour should stay the same.

Right now this class wires up OkHttp and Retrofit through identifiers whose meaning is unclear. There are calls like c.a.a_2.a("HTTP").b(msg), a builder type b.m.a_2 with chained .a(...) calls, a converter factory from b.a.a.a_2.a(), a JSON builder g with .a(pattern).b(), and an exception sink com.google.a.a.a.a.a.a_2.a(e). From how they are used I can still read the intent. There is a tagged logger, a Retrofit builder taking a base URL, a client and converter factories, a Gson converter factory (with and without a custom Gson), a Gson builder with a date format, and a stack-trace printer. The problem is not wrong behaviour. It is that every reader has to guess this, and the code cannot be searched or refactored with confidence.

I'll replace each one with the real API it stands for. Logging goes through Timber, which the other networking and push classes also use. Builders become retrofit2.Retrofit.Builder with baseUrl, client, addConverterFactory, build and create. JSON goes through GsonBuilder with setDateFormat and create, handed to GsonConverterFactory.create. I'll keep the date pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss" exactly. For log levels I follow what each existing call expresses. Request and response bodies from the HttpLogInterceptor logger go at verbose, tagged "HTTP" in createClient and formatted as "%s : %s" with the vendor name in createLoggingInterceptor. The "Skipping double SSL..." notice goes at info, and the invalid-hostname message goes at error under the "HTTP" tag. The interceptor's logger takes one message string, so these lambdas fit it directly.

For the catch block in createClient, the obvious idea is to use Timber.e(e), since the user-sync failure path elsewhere logs throwables that way. But the job here is to make names readable without changing behaviour. So I keep it as a plain stack-trace print through ThrowableExtension.printStackTrace. Moving it onto Timber can be a separate decision.

SmartHomeServices has one subtle part. A single builder is reused for three services. The Gson converter and the EnumConverterFactory are added once, in that order, and then client and baseUrl are overwritten before each build. Retrofit uses the first converter that accepts a type, so I must not reorder those two or add the factories again per service. Swapping client and base URL on the reused builder has to stay as it is, so that CloudApi gets the primary client and baseUrl, CloudReadApi gets the secondary client on the router port 9090 path, and RouterApi gets the tertiary client on the plain router URL. The vendor holders (NEST with redirects followed, HONEYWELL and PHILIPS without) keep their own builders and their default Gson converter.

I'm also renaming the accessors. getPrimaryService becomes getCloudApi, getSecondaryService becomes getLocalApi, and getTertiaryService becomes getRouterApi, matching what they return. Each still calls instance.getServices() first. Every caller of the old names needs updating. The client already calls getServices().getCloudApi(), so I'll go through the rest of the project for remaining uses of the positional names.

A test should pin down the following. Each of the three services is created against its intended base URL and client. A response carrying a date in the configured pattern parses into a Date. Enum conversion still works alongside Gson. The hostname verifier accepts hosts contained in baseUrl or the router address and rejects others. Each vendor holder builds its service against the right host.